On the browse screen, a category picked elsewhere (for example from the search category list) is stored and highlighted. A later location update still reloads offers for the default category or a stale one. Also, the address subscription outlives the screen. Browse should always load the stored category and stop listening once the screen is gone.

When BrowseScreen sees a stored selectedCategory in SharedStorage, it only tells categoryAdapter to highlight that category. The screen's own selectedCategory field is left unchanged. The latestAddress subscription then calls loadOffersForCategory(selectedCategory ?: Category.LTO). So an address arriving after setup can fetch LTO, or an old category, while the adapter shows another one. I will assign the stored value to selectedCategory in that same branch, right before the adapter call, so both read one source. The subscription itself is also never disposed. Only the null check on the view guards it. I will wrap it in autoUnsubscribe, the way RxScreen probably already expects, so it ends with the screen rather than idling on after leaving.

A test should open Browse from the search category list with a non-default category, such as Cruises. It should check that the stored category matches and that page-one requests go out for that category. A second check: after the user picks a new location, page-one requests go to the new zip.